Call sites throughout the app cast App's global component fields, such as App.component, to their concrete component types before using them. Those casts are noise, and they hide whether the fields really have those types. The fields should be usable directly at their real types, with no downcast at each use.

In MethodSelectedHandler, after showing that the verification was sent, I get the app context with ((AppComponent) App.component).getAppContext(). The cast is only needed because App.component is probably declared with a wider type than AppComponent. The same pattern runs through many presenters, activities and fragments, against App.component, App.configStore, App.accountRepository, App.inboxFactory and App.activeComponent. The better fix is to declare those App fields with their concrete types, such as AppComponent and AppComponent.NetworkFactory. Adding a typed accessor would just move the cast somewhere else. With the fields typed, the cast here goes away and so does the now-unused app.di.markers.AppComponent import.

This depends on App actually declaring the field types, and on every assignment to them storing a matching type. That part still needs checking. Several comments elsewhere describe ClassCastException if the type is wrong. Those comments become stale and should probably be updated. A test should confirm that getAppContext still returns the application context and that the flow builds with no casts.